The native ad screen does not compile against the Glide library the app depends on. The code that loads the ad's icon imports Glide classes from short package names that don't resolve (bitmap, engine, request, target, util). It also reaches into request internals such as raw option bit fields, the request's context and transcode class, and a two-argument into. The icon should still load with no disk cache, corners rounded by 5 dp and scaling that follows the view's scale type, then show. It should do this through Glide's normal public API, so the app builds and the ad icon appears.

Today, when a native ad arrives with an icon, NativeAdPopulator builds a RequestBuilder by hand from requestManager.glide, requestManager.context and Drawable.class, then calls loadGeneric on the drawable. It applies a no-disk-cache option and a RoundedCorners transform with an explicit required flag. It then inspects BaseRequestOptions.isSet(loadRequest.fields, 2048) and the isTransformationAllowed field to decide whether to add a scale transform. Per scale type it clones the builder and calls optionalTransform with a DownsampleStrategy and a transformation, and, except for CENTER_CROP, sets isScaleOnlyOrNoTransform by hand. Finally it reads glideContext and transcodeClass to choose a target and calls loadRequest.into(target, requestOptions). The imports point at packages like bitmap and request rather than com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.request and so on, so none of this resolves against the real library.

The root of the problem is that this code treats Glide's package-private and internal members as if they were public. The cleanest fix is not to reproduce that machinery but to say the same thing through the public surface. requestManager.load(drawable) gives a RequestBuilder<Drawable> directly. RequestOptions.transform(new RoundedCorners(...)) already marks the transformation as required, so the boolean argument can go. isTransformationSet() and isTransformationAllowed() replace the bit test and the field read. optionalCenterCrop, optionalFitCenter and optionalCenterInside encapsulate the downsample strategy and the scale-only flag that were being set manually. I'll fix the imports to the full Glide packages and drop the GlideContext import entirely.

I could have tried to keep the structure and only fix the imports. But into(target, options), the fields bit mask and the glideContext and transcodeClass accessors aren't part of the public API, so that would still fail. Since load(drawable) fixes the transcode class to Drawable, I can set cls to Drawable.class rather than read it from the builder. The existing branch then still selects a DrawableImageViewTarget, and the "Unhandled class" exception stays as a guard.

The subtle edge is which builder gets loaded. Previously loadRequest was loaded with requestOptions passed separately, so a clone's scale transform applied while loadRequest stayed untouched. Now I call into on requestOptions itself, cast to RequestBuilder. That holds because every branch assigns either loadRequest or a clone of it, and each optional* call on a RequestBuilder returns a RequestBuilder. In the default case, for scale types like CENTER or MATRIX, requestOptions is just loadRequest, which still carries the rounded corners and no disk cache. When a transformation is already set, which the rounded corners probably make true, the scale step is skipped just as before.

A few leftovers become dead, such as the local downsampleStrategy and the CenterCrop, FitCenter and CenterInside imports. They're harmless, and I'll leave them unless the build complains. The dpToPx call on adSettings has to exist, and the ad settings class elsewhere is probably being given that name, so I still need to check it compiles in step. The rest of the icon block, including Util.assertMainThread, the null check on the icon view and setting it visible, stays the same.

A test should pin down that, after a native ad with an icon drawable is populated, the icon view is visible and ends up with a drawable. It should cover at least a CENTER_CROP and a FIT_CENTER icon view, so the clone path is exercised, and a default scale type. The StartApp Robolectric walkthrough can serve as a smoke check that the app now builds and reaches the screens that show ads.